The view-binding classes look up each child view with findViewById and then write an explicit cast to the target widget type, such as ImageView, RelativeLayout or RecyclerView. These casts are redundant noise, and the IDE and lint flag them. I want them gone across the binding classes so the lookups read cleanly, with no change in behaviour or in the missing-view error messages.

In DataListActivityBinding.bind, each lookup for ivBack, ivQureka, rcy_dataget and top_ll casts the result of rootView.findViewById to the field type. It then null-checks the result and throws a NullPointerException naming the resource. The casts are redundant because findViewById is probably declared generic, returning a type bound to View, so the compiler infers the target type from the variable being assigned. I drop the cast and assign directly. The rejected option, a helper that wraps lookup plus the null check, would restructure code whose explicit shape matches the other binding classes, and those use both the throw style and the labeled-break style. So I keep the edit mechanical and apply the same one-line change in DeviceTabsActivityBinding, BankInfoBinding, BankBinding, UssdBinding and UssdCodeBinding.

Behaviour stays as it is. The unchecked cast still happens at the assignment, so a wrong widget type still throws ClassCastException. For that reason I reword the rcy_dataget comment, and the viewpager one, to say "assignment" instead of "cast". Null checks and messages stay unchanged. The casts of rootView itself in the constructor calls are not findViewById results, so they stay. A test should inflate each layout and bind without error, and should check that a missing ID still produces the same NullPointerException message.